The live activity manager holds its ActivityControllerView in a field named `webView`. That view itself wraps a real WebView in `webView`, so call sites end up reading `webView.webView`, which is confusing. The field should get a name that says it holds the controller view, and every user should follow.

`LiveActivityManager` keeps its `ActivityControllerView` in a public field called `webView`. Callers across the live code read it the same way as the inner Android WebView. The close-check task tests it to decide whether to call `uninitLive`, and later removes the view on the UI thread and clears the field. Other users are `WXLivePush`, `JsInvoker`, `PreloadWebViewTask` and the Kotlin `WXGameJetpack`. Expressions like `activityManager.webView.webView.getSettings()` make it hard to tell which object is which.

I am renaming the field to `activityView`. That is the name already used for the local variable in `onRequestCloseActivityWebView`. Because the field is public, every reader and writer has to change at the same time, or the build breaks. Other callers probably exist beyond the ones I know of, so I still need to search the whole project. Behaviour must stay the same: the same null checks, the same `RemoveControllerViewTask` posting, the same clearing to null. A test should check that closing the activity still uninitialises live only when no activity view remains, and that it then clears the field.